The time-label formatter in ListenActivity stores its intermediate values in variables named min1 and sec1. These names don't say what the values hold, and that makes the m:ss / h:m:ss logic hard to follow and easy to misread. I'd like the variables renamed to say what they mean, with the explanatory comment updated to match. The formatted output must stay exactly the same.

createTimeLabel takes milliseconds and derives two values. The first is time / 1000 / 60, the total number of whole minutes, held in min1. The second is time / 1000 % 60, the seconds within the current minute, held in sec1. The name min1 is misleading because the value is not minutes-within-the-hour. The code reduces it with /60%60 to get hours and with %60 to get minutes. A reader can easily think min1 is already a minute component. I'll rename min1 to totalMinutes and sec1 to seconds, and change the comment above the method so its worked examples use totalMinutes = 1 and totalMinutes = 62. The existing min string variable already holds the hour or minute text, so I'm leaving it alone rather than pulling it into the rename.

This is a pure rename, so I won't touch any behaviour, including the quirks. Minutes are not zero-padded in the hour form, so 3725000 gives "1:2:05". Hours are taken modulo 60. The try/catch stays as it is. A test should pin the output before and after the rename, for example 75000 gives "1:15", 3725000 gives "1:2:05", and 0 gives "0:00". Nothing outside the method references these locals, so nothing else needs to change.